SectionHolder, along with several sibling view holders and adapters, reads a static field from app.notification.ContextHelper and then never uses it, and imports that class only for this. Remove the dead dependency so these classes no longer need ContextHelper to compile and load, without changing how the section divider is drawn.

In SectionHolder's divider setup, the code builds a shape drawable, takes its paint and the root view's context, and then reads ContextHelper.instance into a local called instance that is never used. The colour comes from ContextCompat.getColor on that context, so the read has no effect on the result. The only thing it does is force ContextHelper to load, which ties this holder to the notification package for no reason. TransferMissionaryHolder and RankingPagingAdapter have the same pattern with ContextHelper.lock and ContextHelper.INSTANCE, and those are being cleaned up too.

I'm deleting the dead local and the import rather than keeping the field access in some other form, because nothing depends on it. I'm leaving a blank line where the import was. The paint colour, the intrinsic height and the left-only inset from margin_standard_normal all stay as they are. A test should check that the divider still uses the text_input_underline colour and keeps the same inset.